After a rewarded interstitial ad is shown and dismissed, the loader still reports an ad as loaded and keeps the used ad object until the next load finishes. Callers can try to show the same spent ad again. Once an ad is dismissed, the loader should report no ad ready until a fresh one arrives.

In onAdDismissedFullScreenContent the callback starts loadRewardedVideoAd(context) straight away. The comment there says that rewardedInterstitialAd keeps pointing at the ad that was just shown until the new load's onAdLoaded replaces it. So between dismissal and the next successful load, and forever if that load fails, the field still holds a consumed ad. isRewardedInterstitialAdLoaded probably stays true over that gap too. Anything that checks the flag or the field will treat the old ad as showable.

I want to clear both the field and the flag in the dismiss callback, before calling loadRewardedVideoAd. That way the loader's state is honest from the moment the ad closes, and the later load sets both again when it succeeds. Leaving the reset to onAdLoaded is not enough, because a failed load would never reset them. Clearing them before the call also matters in case the load ever completes at once. Next I need to check whether the show path and the failure callbacks reset the same state. A test should dismiss an ad, then check that the loaded flag is false and the field is null while the reload is still pending or has failed.